The base filter class uses confusing field names. An int named `isInitialized` actually holds the linked GL program id. A boolean named `isInitialized2` is the real ready flag. Anyone reading `draw()`, `destroy()` or the handle lookups in `onInit()` can easily mix the two up, and subclasses that reach these protected fields run the same risk. The fields should be renamed so each name says what the field holds. An explanatory comment is currently needed only to make up for the bad names, and it should become unnecessary. Behaviour must stay exactly the same, including the public `isInitialized()` and `getProgram()` accessors.

Right now `onInit()` stores the result of `GlUtil.createProgram` in an int called `isInitialized`. It then uses that value for every `glGetAttribLocation` and `glGetUniformLocation` call. `glUseProgram`, `glDeleteProgram` and `getProgram()` use it too. The boolean `isInitialized2` is the ready flag. `init()` and `onInit()` set it to true, `destroy()` clears it before deleting the program, and `draw()` checks it after running the queued tasks, returning -1 when it is false. The only thing that tells a reader which field is which is a comment inside `onInit()`. That is the root of the confusion.

The fix is a plain rename. The int becomes `programId` and the boolean takes over the name `isInitialized`. I considered a smaller option, renaming only `isInitialized2` to something like `ready` and leaving the int alone. But that would keep an int called `isInitialized` next to a method `isInitialized()` that returns something else. The public accessor names `isInitialized()` and `getProgram()` already describe what each field should mean. Matching the fields to them is the more natural fit. Once the names say it all, the comment in `onInit()` can go. The other comments, about binding the program before queued `glUniform*` tasks run and about the -1 return, still describe the behaviour accurately and stay.

The order of operations must not change. `destroy()` still clears the flag first and then calls `glDeleteProgram(programId)` and `onDestroy()`. `draw()` still binds the program and runs the pending tasks before checking the flag. `onInit()` and `init()` both still set the flag to true. I'm keeping that redundancy, since removing it would be a behaviour change that isn't part of this task.

The fields are protected, so subclasses probably touch them directly. After renaming I need to search the project for uses of `isInitialized` as an int and for `isInitialized2`. Any subclass using the old int name would not compile, since it now assigns to or reads a boolean in an int context. It simply fails to compile, which makes the problem easy to find. Each such use has to be moved to `programId` or to the new boolean. A test should check that `getProgram()` returns the id created in `onInit()` and that `isInitialized()` is true after `init()`. It should also check that after `destroy()` the flag is false and `draw()` returns -1 while the queued tasks still run.